The one-time move of the legacy local database in CouchbaseStore runs through a_2, an unclear multipurpose class picked by a numeric tag and untyped arguments. That makes the migration hard to read and change. It should be a clearly named, self-contained unit of work run inside the new database's batch.

Today CouchbaseStore builds a_2(9, multiTask, dbMigrator, database) and hands it to database.inBatch. That works only because a_2 also implements UnitOfWork. Its run() casts the untyped d, k and e fields to DbRipper, DbMigrator and Database. It opens the legacy file through SQLiteDatabase with a KeyHook passphrase, then reports any exception to CrashReporter and logs it through ErrorLogs. a_2 also serves as a CriticalSection, StoreFunction, QueryChangeListener and EmitterSource, so the migration is buried among unrelated roles. I am not adding another tag branch to a_2. Instead I am moving the work into its own class, LegacyDbMigration, in the backup package. It takes only the EncryptedDbFiles and opens the legacy database through databaseLazy.

With that, a_2 drops UnitOfWork, its run() and the migration imports: MigrationCallback, DbMigrator, DbRipper, KeyHook, CrashReporter and ErrorLogs. The error path now logs with Log.e instead of ErrorLogs. dbMigrator and database are no longer passed, so whether dbMigrator is still used in CouchbaseStore needs a look. A test should check two things: inBatch receives the new unit, and an exception raised while opening is reported to CrashReporter and does not leave run(). That way migrationCompletedFlag still gets created.